Tapping an article row in the notice and result lists should open that article's link. The shared row click handler does not expect that kind of list, so the tap probably fails with a cast error instead of opening anything. The handler also depends on an owner type and a null-check helper whose names are unclear and that the rest of the app no longer uses. The click handling should work with the standard RecyclerView adapter type and the Kotlin runtime null checks. Each list that uses it, including notices and results, should reach its own branch correctly.

ItemClickListener is one View.OnClickListener shared by several lists. It stores an owner, a position and a kind, and onClick switches on kind to decide what owner really is. Kind 0 casts owner to AdAdapter and toggles the position in its data, which is used as a Set, then calls notifyDataSetChanged. Kind 1 also casts to AdAdapter and tries to open a link, swallowing any failure. Kind 2 uses ClassYearAdapter to start ShowQuestionsActivity through AdsConfig. Kinds 3 and 4 cast to DownloadFragment and read its context and items. Every other kind treats owner as a PremiumSubjectHolder. Owner is declared as I_2, a type whose name is unclear. The non-null checks go through KotlinChecks.checkParameterNotNull.

The actual fault is kind 1. The notice and result article list builds its rows with kind 1 and passes itself as the owner. That owner is a notice adapter, not an AdAdapter, so the cast in kind 1 would throw a ClassCastException before the try block is reached. The swallowing try does not help, because the cast sits outside it. Kind 1 needs to cast to the notice adapter, which exposes context and data, the fields the link-opening code reads.

The rest is alignment with the code around this class. ActionClickListener and PdfClickListener are moving to RecyclerView.Adapter for the owner, ContentAdapter in place of DownloadFragment, and Intrinsics from the Kotlin runtime. ItemClickListener should match them. Typing the field and constructor parameter as RecyclerView.Adapter fits, since every owner is a list adapter. The AdAdapter import moves to the adapters package, where the notice adapter also lives. I could instead split this class into one listener per list, which the kind switch almost invites. That would touch every adapter that builds it, though, and ActionClickListener keeps the kind-switch form, so I keep the structure and only fix the types.

Kinds 3 and 4 read the same fields, context and items, on ContentAdapter, so their bodies stay as they are. Kind 3 still puts the class name in the "class" extra for FentaVikSubjectActivity. Kind 4 still stores it in Config first. Intrinsics.checkNotNullParameter should behave like the old check here, throwing on a null owner. Owner comes from a final field set in the constructor, so this should not come up in practice.

One edge needs a look. The default branch casts owner to PremiumSubjectHolder. With owner now declared as RecyclerView.Adapter, that cast only compiles if PremiumSubjectHolder sits in the Adapter hierarchy, or is an interface. I need to check that class before relying on the change. Kind 0's Set semantics also matter: contains and remove have to act on the boxed value, not on an index. The comment already warns about this, and nothing here changes it.

A test should build the notice adapter with a few items and click a row. It should confirm that no ClassCastException occurs, and that a bad or null link does nothing instead of crashing. For kind 0, clicking the same position twice should return the selection set to its starting state. For kinds 3 and 4, the started intent should carry the item's class name under "class", and kind 4 should also record that name in Config.